The `dialogHost` composable is documented as a full-screen dialog drawn on top of the screen. Today it only places its content inline, so the content is neither full-screen nor layered above the current screen. It should behave as a real full-screen overlay, as its documentation promises.

Right now `dialogHost` wraps `content` in a plain `Box`. That puts the content into the caller's layout like any other child. It isn't lifted above the rest of the screen, and it's limited by whatever space the parent gives it. That contradicts the KDoc ("A full-screen dialog, drawn on top of the screen"). The fix is to host the content in Compose's `Dialog`, which opens its own window above the screen. I pass `DialogProperties(usePlatformDefaultWidth = false)` because the platform's default dialog width would keep it from being full-screen.

I pass an empty `onDismissRequest` on purpose. Dismissal stays with the content or the caller, and a back press or outside tap does nothing by default. I should check whether callers probably expected those gestures to close it. The `Box` import goes away. A test should confirm the content renders in a separate dialog window and fills the screen width.